The older token manager asks for access tokens synchronously, per login backend, but our bridge to the new authentication client only offers suspending calls. Blocking callers need a way to get a backend's token (or "" when not signed in) through the SDK singleton's authentication client.

This file already holds two suspend bridges, getToken and getTMAuthToken, which ask TicketsSDKSingleton.tmAuthentication for a backend's token. getToken falls back to "" when there is no client or no token. The older token manager calls through the blocking TokenGetter interface, so it cannot use these bridges directly. I'll add a small internal implementation of TokenGetter that wraps each bridge in runBlocking. That keeps the singleton lookup and the "" fallback in one place instead of duplicating them. The class methods share their names with the top-level functions, so inside the class I have to call the bridges by their fully qualified oldbridge names. Otherwise the calls resolve to the members themselves and recurse.

runBlocking ties up the calling thread. That is acceptable only if these callers run off the main thread, which probably holds, as it does for the member-info updater, but it still needs a check. A test should pin down two things. First, with no authentication client, getToken returns "" and getTMAuthToken returns null. Second, with a client, each AuthSource's token is passed straight through.